In ImageLoader, a few spots carry leftover redundancy: isBlank copies its argument into a local alias before using it, and the loader sets a rotation variable to zero and then immediately overwrites it. Tidy these so the code reads plainly, with no behavior change.

In isBlank, once the null check passes, bmp is assigned to a local named bitmap, and that alias is used only to build a blank bitmap of the same width, height and config and to call sameAs against it. The alias adds nothing, so I'll use bmp directly. Further down, rotation is declared as 0 and then set from ImageUtil.getOrientationDegrees(orientation) on the next line. The zero is never read, so declaring and initializing in one statement is clearer and changes nothing before matrix.postRotate(rotation).

The same kind of cleanup is happening in the neighboring image, database, drive-sync and backup classes, so I'm keeping this one narrow. I'll leave the if/return true/return false shape and the Boolean return type alone, since changing either touches more than the cleanup needs. A test would check that isBlank still returns true for null and for an all-zero bitmap, false for a drawn-on one, and that rotation still follows the EXIF orientation.